Every screen that extends BaseActivity sets up its toolbar by hand, with the same block for the title, the back icon and the close-on-back handler. The points screen in the account module is one of them. This toolbar setup should live in one shared place so screens stay consistent and are easier to change.

In IntegralActivity.onCreate the code finds the Toolbar by R.id.toolbar and sets the text of its R.id.title TextView to R.string.maccount_points_title. It gives the toolbar the R.mipmap.ic_back navigation icon and adds an anonymous listener that calls finish(). The same block appears nearly word for word in CategoryManageActivity, DeliveryPointActivity, GroupPurchaseActivity, ProductPackageActivity, OrderDetailActivity, MessageCenterActivity and FavorActivity. Only the title resource changes from screen to screen, so the block belongs in BaseActivity as a helper that takes the string resource.

I'll have setUpToolbar(titleRes) do exactly what the inline code did, so behaviour stays the same: same ids, same icon, back closes the screen. Each layout still needs a toolbar with a title child, which probably holds for all of them. Once the block is gone, TextView and Toolbar imports become unused here and can be dropped. View is still needed for the other listeners. A test should check that the title shows the points string and that back finishes the activity.